When the "more wallpapers" list can't be downloaded (no network, a bad response), the screen shows an empty list and looks broken. It should fall back to the bundled offline list, so users still see something useful without a connection.

Right now doInBackground in the AsyncTask creates arraylist first and then fetches the JSON with JSONfunctions.getJSONfromURL. The outer catch does nothing. Whatever happens, onPostExecute binds a MoreAdapter over arraylist. So a failed download leaves an empty list on screen. The comment even says this is deliberate: the list is never null. That guarantee is what hides the failure. Some errors never reach the outer catch, though, because an inner catch only prints the stack trace. Those still end in an empty MoreAdapter.

The simplest signal is to set arraylist to null in the outer catch. Then onPostExecute picks OffLineAdapter when the list is null and MoreAdapter otherwise. I'd rather not add a separate failure flag. I also won't treat an empty list as a failure, because the server could really return nothing. I'm assuming OffLineAdapter has a no-arg constructor, which I need to check. I also need to check that nothing else reads arraylist expecting it to be non-null, and I'll update the comment. A test should force the fetch to throw and check that the list view's adapter is an OffLineAdapter, and that a good response still gives a MoreAdapter.